The product option row's binding no longer lines up with how images and option data are exposed. The image component and the option data model now identify pictures by an image id rather than a URL, and the option name comes from a differently named text accessor. The binding should load the selected option's image by its id and show its name, so the row renders as it does elsewhere in the app.

Right now, when the 0xb dirty bits are set and a view model is present, the binding calls `createViewModel()` on `ImageComponentFactory.INSTANCE`, reads `getSelectedOptionImageUrl()` from the data model and passes it to `setImageUrl`, turning null into an empty string. Under the 0xa bits it reads the option name through `getSelectedOptionName()`, and the unchanged code after that shows a null name as an empty string. The image side is the real mismatch: the component now works with image ids, and the data model exposes the selected option's image as an id. The banner and category card bindings are moving the same way, reading `getImageIreId()` from the data model and handing it straight to the drawee bindings. I could translate an id into a URL inside this binding, but that would put image resolution logic in generated glue code. Passing the id straight through keeps it consistent with those other bindings.

So I create the image model through the factory's id-based creator, read the selected option image id, and call `setImageIreId`. The null-to-empty-string rule stays, and the comment should say "image id" instead of "URL". The name read moves to `getSelectedOptionNameText()`, and its existing null handling after the call stays unchanged. The dirty masks and the null-view-model branch are untouched. Any other callers of the old accessors probably still need a look. A test should pin down three things: a null image id reaches the image model as "", a null view model leaves the image model null, and a null name text is shown as an empty string.